When no hotel has been chosen yet, the app should open on the places list and let the guest pick one. Today the loading mask can stay over that list at startup, which hides it and blocks the first choice. A new user must be able to pick a hotel right away.

The existing places test picks a different hotel through a confirm dialog. After that, App.getDefaultHotel() returns id 123. No test covers the case where the app starts with no default hotel at all. In that case startup probably goes straight to the places page. The globalmask view, which is shown while data loads, still needs a look: it probably is not hidden once the places rows arrive, because that path skips whatever normally clears the mask. I'd rather fix where the mask is cleared when the first page is shown than special-case the places page, so any first page benefits.

The test should start the app with no hotel chosen and wait for the "Harbor Crest Resort, 5*" row. It then asserts that R.id.globalmask is not shown, using assertFalse with isShown(), which also covers the view staying visible under a hidden parent. Alongside this, drawer picks made soon after a page change and batched DataRequest calls get their own tests.